The reader methods on ByteBuffer2 are named inconsistently, for example readUByte, readUShort, readUShortB, readSmallValue and readLargeValue. Some say the same thing in different words. Others hide what they read. Every call site that parses stream data, including ObjectDefinition3.read, should use one clear, descriptive naming scheme for unsigned reads. Parsing code will then be readable and easy to check against the wire format.

ObjectDefinition3.read pulls a seed, two enum indices, two sizes, two ints, three mediums and a solid flag from a ByteBuffer2. It uses readUByte and readUShort for the unsigned fields. Across the codebase the same operations also appear under other names. ObjectTemplate has readSmallValue and readLargeValue, which probably read an unsigned byte and an unsigned short and should be checked against the buffer before renaming. PlayerSync has readUShortB and readVarByte, and it reaches into buf and pos directly. My plan is to settle on readUnsignedByte and readUnsignedShort for these reads, and to give the variants descriptive suffixes such as LE. I will rename the buffer methods instead of adding aliases, because aliases would leave two vocabularies in place.

This is a pure rename. Read order, the dummy byte arguments and the `== 1` test for solid all stay exactly as they are. An out-of-range enum index still throws before construction. Every caller of the renamed methods has to be updated in the same change, or the build breaks. That includes ArrayUtil, WidgetUtil, LocationTable and PlayerSync. A round-trip test should confirm that read still decodes a known byte sequence into identical field values. It should also confirm that a flag byte other than 1 yields solid false.